The career level selection screen passes bare numbers (20, 3, 36, 33) as anchor arguments to its texture and text drawing calls. Anyone reading or editing the level icon, star overlay, level label or the tiled background has to decode these numbers by hand to know which corner or centre each image is pinned to. That makes layout tweaks error-prone. I want every anchor on this screen expressed in the standard MIDP anchor terms, and the tile-width variable in the background routine clearly named. Nothing drawn on screen should move by even a pixel.

Right now `LevelSelectScreen` draws the level icon at `iconX`/`iconY` with anchor 20, centres the star image and the level label with anchor 3, and in `drawBackground` tiles `MenuImages.backgrounds[0]` across the top with 20, places `backgrounds[3]` and `backgrounds[2]` with 36, and puts two copies of `backgrounds[1]` at a third and two thirds of the screen width with 33. These are MIDP `Graphics` anchor bitmasks written as literal sums, and the screen does not import `javax.microedition.lcdui.Graphics` at all.

Decoding them against the MIDP constants: TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. BOTTOM is 32, so 36 is BOTTOM | LEFT and 33 is BOTTOM | HCENTER. The intent also fits the geometry. `iconX` and `iconY` are computed by subtracting half the icon size from the screen centre, which only makes sense with a top-left anchor. The stars are drawn at the exact screen centre, so centring both ways is expected. `backgrounds[3]` sits at y = `screenHeight`, meaning it is anchored by its bottom edge. `backgrounds[2]` sits right above it at `screenHeight - backgrounds[3].getHeight()`, again bottom-anchored. The `backgrounds[1]` pieces hang from their bottom centre at a third of the height.

I am writing these as `Graphics` constants ORed together, and not as named constants of my own or a helper that hides the anchor. The constants are the platform's own vocabulary. Readers of J2ME code recognise TOP | LEFT immediately, and because they are compile-time constants the generated code and runtime behaviour are identical to the literals. Adding the `Graphics` import is the only extra dependency. Since this is an lcdui-based game, it is probably already on the classpath wherever `Draw` lives. In `drawBackground` I also rename the local `width` to `tileWidth`. It is the width of one repeated strip, and the bare name reads like the screen width next to `GameState.screenWidth`. The loop bound and step keep exactly the same arithmetic.

One thing to be careful about is the label. `TextUtil.drawText` receives HCENTER | VCENTER, and in stock MIDP `drawString` rejects VCENTER. It is only valid for images. I am not changing the value, because it is still 3 either way. `TextUtil` is a project helper that probably interprets the bits itself, but it deserves a look to confirm VCENTER is honoured there. The final `0` argument to `drawText` is unrelated to anchoring, and I leave it alone.

No other file needs to change for this. `Draw.drawTexture` and `TextUtil.drawText` keep their int anchor parameters, and the branch on `CareerSave.getCurrentLevel() >= currentLevel` still picks the unlocked icon with its earned stars or the locked icon with `starImages[0]`. The same literals probably appear on other screens, and those could get the same treatment later. I keep this change scoped to this class.

For verification, the key property is that nothing moves. A render comparison of this screen before and after, for both an unlocked and a locked level, should match exactly. A cheap guard is a check that TOP | LEFT equals 20, HCENTER | VCENTER equals 3, BOTTOM | LEFT equals 36 and BOTTOM | HCENTER equals 33 under the device's `Graphics` class. That catches any slip where I might have picked the wrong constant.